The help center screen posts to a full server address written directly in the activity, and other screens do the same, sometimes against different hosts. Every request should go through the app's shared endpoint configuration, so the server can be changed in one place and tests can run against a local backend.

Right now the help list load in HelpCenterActivity shows the loading dialog, shows the recycler and hides the empty view. It then builds an OkGo post to a literal URL with act=help_list, tagged with the activity. Because that address is written into the activity, nothing outside it can redirect the call. A backend used by tests probably never sees this request. I could keep a base-host string inside the activity and append the path, but that would still scatter config across screens. The project already has a config package, so I will point the request at a named constant from Constant. It needs the same path and act value as today, so the response parsing stays valid.

The same thing has to happen in HelpCenterDetailActivity, MessageActivity and FeedBackActivity. MessageActivity's doReadTag currently posts to the news_list URL, so it should get its own read-tag endpoint. A test should check that the help center lists the backend's articles and opens one.